In the category editor, the flag that decides whether a category is deleted or upserted is called `updateInPlace`, which says the opposite of what it does. When it is true, the background task deletes the stored category; otherwise it upserts. The constructor parameter is already named for deletion, but the field and local variable are not, and a comment has to explain the mismatch. The flag should be named for its real meaning so future maintainers don't misread delete logic as an update path. Behaviour must stay exactly the same.

Right now the dialog-dismiss handler sets a local `updateInPlace` to true only in the branch where the category's name is null, which is the delete case. It hides the long-pressed view, removes the category from `CategoryPanel` and marks a sync as needed. The flag goes into the `CategoryUpdateTask` constructor, whose parameter is already called `shouldDelete`, and is then stored in a field named `updateInPlace`. In the background work, `updateInPlace && catId > -1` leads to `store.deleteCategory(catId)`, and every other case upserts. The name means the reverse of its effect, which is why there is a comment saying "updateInPlace makes the task delete instead of upsert."

The fix is a pure rename to `shouldDelete` in the local variable, the comment, the task field and the condition. Since the parameter and field then share a name, the constructor has to assign with `this.shouldDelete = shouldDelete`. Otherwise the parameter would shadow the field and the field would stay false, so deletes would silently become upserts. That is the one real pitfall. I'll keep the boolean and not switch to an enum or a separate delete task. Two states are enough, and a rename leaves the logic untouched.

Edge cases stay as they are: a category with id -1 marked for deletion still falls through to the upsert path, because the `catId > -1` guard is unchanged. I should search the rest of the project for any other reference to `updateInPlace`, though it is probably confined to this fragment. A test should check that a named-null stored category calls `deleteCategory`, and that new and edited categories still upsert.